In the library list, choosing a player from a row's player sheet (from the item's option menu or from its stream dialog) does not start playback. The click path probably fails when it hands the row's quality listener to the player-choice button. Picking a player there should play the chosen stream the same way it does on other screens.

Today LibraryPlayCallback and LibraryStreamCallback both extend StreamFragmentFetcher directly. The player-choice listeners do not treat the listener they get as a plain StreamFragmentFetcher. They cast it to a particular subtype chosen by their code. EpisodeActionClickListener with codes 2 and 3 casts to FetcherB, and the other button probably casts to FetcherE. A library callback is neither type, so the cast throws and the tap never reaches playback. The row's menu handler (through LibraryPlayCallback) and the stream dialog's LibraryHolderCallback both feed these listeners. I'll rewrite the doc comment on FetcherB to name those two callers.

I could loosen the dispatchers so they cast only to StreamFragmentFetcher. But the subtypes probably exist because each code needs its own behaviour, and other screens share those dispatchers. So I'll have LibraryPlayCallback extend FetcherB and LibraryStreamCallback extend FetcherE. FetcherB takes the same (holder, movie, stream, index) constructor, so the super call stays. I still need to confirm FetcherE has that same constructor. I also need to check that the overrides in both callbacks still compile and still apply on top of the new parents. The stream-option dialogs move from VlcClickListener to EpisodeActionClickListener alongside this, so those codes now route through the same casts. A test should tap each player row from both the library menu and the stream dialog and check that the player activity starts with no exception.